The main screen does not track its tabs correctly. When a bundle carries a nonzero "num", the stored tab number is taken from the "sex" key instead of "num". After a restore, the re-attached find-tab fragment is never picked up as the second tab. Both should work so the right tab shows.

In MainActivity.setFragment, the guard checks arguments.getInt("num") != 0, but the assignment then reads getInt("sex"). The check and the value come from different keys. That is probably a copy-paste slip. The fix is to read "num" in both places so the stored tab matches what the caller asked for. When "num" is absent or 0, the stored value stays unchanged, and that behaviour holds.

In onAttachFragment, mTab02 is declared and cast as NextFindFragment, but the test is instanceof CircleFragment. A re-attached NextFindFragment therefore never fills mTab02. If the check ever matched a CircleFragment, the cast would fail. I will match the instanceof to the cast type rather than change the field, because NextFindFragment is the one the activity uses. After that, the CircleFragment import is unused and can go. Other places that refer to CircleFragment still need a look. A test should check that a bundle with num set to a nonzero value changes this.arguments.num to that value. It should also check that after recreation, mTab02 points to the attached NextFindFragment and no ClassCastException occurs.